The score screen class reads poorly and misleads its readers. The background thread that drives the periodic connection tick carries a throwaway-sounding name, even though it is the loop's lifetime flag, not a scratch object. The private helper called when the game type is 1 is named as though it submits a score, while it sets up a score request. The score-table fill-in also copies the accumulated records into a short-lived local alias. I want the names to say what these things do and the alias gone, with behaviour left exactly as it is.

Right now the class starts a thread field named tempthread in its setup, after checking that a session exists. The run loop keeps calling Config.tick() and sleeping 500 ms for as long as that field is non-null and Main.stopped is false. disposeSession stops the loop by nulling the field. So the field is not temporary at all: it is the tick worker and also the stop signal. The private helper submitScore(String actorNr) sets session.scoreUrl and then, depending on actorNr, builds a request for scores. That is the opposite of what its name says. The public path that really submits goes through session.submitScores in sendInfo. Having submitScore next to sendInfo is the confusing part.

I'll rename the field to tickThread and the helper to requestScores, and update every reference. For the field that is the declaration, the start call in setup, the nulling in disposeSession, and the while condition in run. For the helper it is the single call in the iGameType==1 branch. The field is public, so other classes could name it. A project-wide search before renaming is needed. If anything outside uses tempthread, it has to move too, or the build breaks. The helper is private, so its rename stays inside this class.

In the table-filling branch for cases 0, 68 and 114, a local score array just aliases accumulatedScoreRecords. I'll read the field directly instead. One subtlety: the alias holds a snapshot, so if another thread reassigned the field mid-loop, the direct reads could see a different array than the null check saw. I could keep the snapshot under a better name. But the parsing looks like it runs on the callback path rather than the tick thread, so a swap mid-loop is probably not a real risk here. I should still check where accumulatedScoreRecords gets assigned. The parsing logic itself stays identical. It scans for '(', then uses substring(3, j-1) for the name and the text between the parenthesis and the last character for the score. Any existing edge cases with malformed records are unchanged.

Since this is meant to change no behaviour, a test should pin that down. Feed a known set of records through the case-0 path and check m_sScoreTable rows (rank, name, score, and "-" placeholders beyond the data). Also confirm that disposeSession ends the run loop, and that game type 1 still triggers the score request with a null actor.